Every place that opens a chat screen, or checks which kind of chat it is, passes the chat type as a bare 1 or 2. These callers sit in the notification helper, the JS bridge, the message lists, the settings screen and the tests. Comments such as "1: single chat, 2: group chat" are the only record of what the numbers mean. A reader has to guess, and a typo sends a group into a single chat without any error. Callers and tests should name the chat kind they mean, so the meaning is plain where it is used and stays the same everywhere.

Right now this test class calls openChat(1, …) whenever it opens a one-to-one chat. The openChat helper decides whether to put the name under "userId" or "groupId" by testing type == 1. The same literals show up across the app. FellowHXSDKHelper puts chatType 1 or 2 on notification intents. ArrowJSObject and the fragments call launch or startActivity with 1 or 2. ChatSettingActivity calls finish() unless chatType is 1 or 2, and it only reads the cached ChatUser when the type is 1. The meaning of each number lives in scattered comments, and nothing ties the value a caller sends to the value NewChatActivity reads.

The fix is to give the two values names on NewChatActivity: CHATTYPE_SINGLE and CHATTYPE_GROUP. That class receives the intent, so it is the natural owner, and most callers already import it. An enum would also be an option, but the value goes into an Intent through putExtra and is read back with getIntExtra. ChatHallActivityTest, for one, reads it with a default of 0, and the startActivity and launch signatures probably take an int. Keeping int constants leaves the wire format and those signatures as they are. The constants must keep the values 1 and 2, because code I don't update here, or intents that already exist, may still rely on them. The comments that explain the numbers can stay for now, since they still describe the values correctly.

In this test file I replace each literal 1 with NewChatActivity.CHATTYPE_SINGLE. That covers the type check inside openChat and every openChat call in the single-chat tests. Nothing about behaviour should change: the extras and the titles checked with until(...) stay the same. The same swap is needed in ChatSettingActivityTest, MessageListFragmentTest and WebActivityTest, which call NewChatActivityTest.openChat. WebActivityTest needs a new import of NewChatActivity for this. ChatHallActivityTest should compare the extra against CHATTYPE_GROUP. On the production side the swap covers FellowHXSDKHelper, ArrowJSObject, UserInfoBrowseFragment, MessageListFragment, GroupMessageListFragment, VicinityFellowFragment and ChatSettingActivity, which gains an import. I still need to search the rest of the project for other bare 1 or 2 chatType values, since a missed one would keep working but defeat the point.

One edge case to watch: openChat's helper sends "groupId" for any type other than CHATTYPE_SINGLE, not only for CHATTYPE_GROUP. Likewise, ChatSettingActivity still rejects every other value. I keep both behaviours exactly as they are and only rename the numbers. I also need to be careful not to swap numbers that are not chat types, such as the 1 passed to answerDialectWrongly or to assertEquals counts.

As for tests, the existing suites are the check. The single-chat tests in this file, the notification and mute tests, the conversation-ordering test and the voice-card test should all behave as before. The chat-hall test should show that joining a room still puts the group value on the intent. Any difference would mean a constant has the wrong value or a literal was swapped where it shouldn't have been.